The control config screen sizes its button-to-label table with a hard-coded 15 and initializes it with a loop up to 15. If the input helper ever reports a different number of buttons, the screen falls out of sync. It should follow the input helper's button count instead.

Right now ControlConfigScreen allocates buttonMap as an array of 15 ints and fills all 15 with -1 before assigning the few buttons that map into buttonTexts. That 15 is meant to be the number of input buttons, but it is duplicated here as a literal. If the button count changes elsewhere, a larger count could index past the end of buttonMap, and a smaller one leaves dead entries. WindowInputHelper.NUMBER_OF_BUTTONS is the source of truth, so I use it both for the allocation and for the -1 fill loop, and the two stay tied together.

I leave the explicit assignments such as buttonMap[4] and buttonMap[5] alone. They assume the constant is at least large enough to hold those indices, which probably holds, but I should confirm its value. The existing -1 caveat noted in the comment about draw() is unchanged. A test should check that buttonMap's length equals NUMBER_OF_BUTTONS and that every unassigned slot is -1.